After the branded-app history migration use case is disposed, it keeps reacting to recipe and search history changes. Every later change re-runs the copy even though nothing should be happening any more. Once disposed, the use case should ignore repository change notifications until it is invoked again. This avoids unwanted background work and stale copies.

Right now the use case holds two repository listeners. Each one's onDataChange unconditionally calls getRecipeHistory or getSearchHistory. invoke clears the CompositeDisposable and makes the first copy, and the listener redoes the copy after each later change. dispose only clears the composite. That cancels subscriptions already in flight, but the listeners are still attached to the repositories, so the next data change starts a fresh copy and adds it to a composite that is still usable. So dispose doesn't really stop anything.

Unregistering the listeners would be cleaner, but I'd need to check where and how they are registered and whether the repositories offer a remove call. The lighter fix is a volatile isActive flag. invoke sets it to true after clearing, dispose sets it to false before clearing, and both listeners check it before doing the copy. It is volatile because the notifications may arrive on another thread. A test should show that a data change after dispose triggers no copy, and that a change after invoking again does.